Several command and action classes in the app.buddy package have names that hide what they do. For example, GameContext actually opens the comment dialog for the shown item. Give them names that describe their behaviour so that menu wiring like MenuScreen's command list reads correctly and is easier to maintain.

In MenuScreen, when layoutType is 0, the Command2 array mixes clearly named commands such as ReplayCommand and ShowMessageCommand with a GameContext instance. That class opens the comment dialog of the owner's shown item, with SubmitScoreCommand and AppState.cancelCommand as its buttons. So the list reads as if a context object were a menu command. HelpAction2 and ActionBinding have the same problem. The first shows the faq page, and the second opens an entry through Game.openEntry. I am renaming them to CommentCommand, FaqAction and OpenEntryAction. I am renaming rather than wrapping or aliasing because nothing outside the package should depend on these package-private constructors.

Every reference has to change together, or the build fails. That covers the constructor call in MenuScreen, the owner field, constructor and static getOwner calls in SubmitScoreCommand, AppState.getHelpCommand, and the Entry doc comment. Behaviour must stay the same. The command array keeps its order, so CommentCommand sits where GameContext did. Compiling the project, plus a quick check that the comment menu item still opens the dialog, should be enough.